The report-screen test fakes the user's choice of extra daily reports by writing the saved report settings directly before opening the screen. That never exercises the real path a manager takes: opening the add-reports screen from the report screen, picking the driver and items-by-department reports, and coming back. So nothing checks that the picks are saved, appear in the report list after the defaults, can be ticked to show, appear in the right order, or get printed with the rest. The test should walk through those screens as a user would and verify all of that.

Right now the test writes "commonly_used_daily_reports" and "selected_daily_reports" through DiSettings before tapping the home's report button, then builds ShowReportActivity from the captured intent. It waits until the report text contains "Department: " and goes on to check content and printing. The comment says the items-by-department report was "chosen on the report screen earlier", but nothing chooses it: the preferences are planted. That skips whatever code the add-reports screen uses to store the choice and whatever the report screen uses to read it back, so the test would keep passing if either broke.

I want to drive the flow instead. After opening the first ShowReportActivity, I tap btn_all_report, wait for AllReportShowActivity to be started, build it from that intent, and tap choose_driver_report, choose_itemized_bydepartment_report, btn_allreport_add and btn_allreport_ok in that order. Then I wait for a ShowReportActivity intent coming out of the add screen and build the activity the rest of the test uses from it. I could have kept the preference writes and merely added a driver entry, but that still tests the wrong thing; the settings are exactly what the user flow should produce, so planting them hides the bug class I care about. With the writes gone, the DiSettings import is unused and goes too.

Once back, the list_common_report ListView should hold six rows: four shown from the start plus the two added. I assert a count of 6, which also pins that the additions join the defaults rather than replacing or duplicating them. Then I tap rows 4 and 5 to tick them. The rows are reached through getChildAt, which only works if the list has laid out its children, so I idle the main looper for 100 ms before each tap; a tap on a null child would fail obscurely. This assumes all six rows are laid out at once, which is probably true for a tablet-sized test screen but worth keeping in mind if the row height changes.

The wait loop for the report text needs to be stricter. Just seeing "Department: " no longer proves the ordering, so I match against a pattern where "CASHIER: " precedes "DRIVER: ", which precedes "Department: ". The text spans many lines, so the regex needs the DOTALL flag, written inline as (?s), and matches() needs leading and trailing .* because it anchors the whole string. The loop keeps its bound of 100 rounds of idling and sleeping, so a failure still ends in the assertions that follow rather than hanging.

Printing also needs coverage for the added reports. The existing check that a SENDINFOTOKITCHENPRINTER call contains "13.01" stays. After it I await a call containing "Department: Kitchen" and also require some printer call containing "DRIVER: ", so both added reports are shown to reach the printer, not just the screen. Since the print payload may be split across several calls, I check with anyMatch over all calls rather than expecting one call to hold everything.

What the test should pin down, then: the add-reports screen is reachable from the report screen, its choices survive the round trip, the list grows to six with the new entries last, ticking them makes them show in list order after the cashier report, and they print. The s_getTotalReport call check and the later bill-list checks stay as they are, since the same activity instance still serves them.